The row-reading procedures, such as the decimal value reader, carry redundant casts: a doubled short cast on the header index, and a String cast on a cell that is already a String. This clutters the generated Java and can trigger redundant-cast warnings. Behaviour must stay identical.

In privateExecute, the header index from getgxTv_SdtDataPool_Headers().indexof(AV8Column) is cast to short twice, and one cast does the same job. The cell fetched with elementAt(-1+AV11index) is then cast to String before it goes to CommonUtil.decimalVal with "." as the separator. If the cells collection is typed to String, as the uncast calls elsewhere probably assume, that cast does nothing and only adds noise. I keep a single short cast because AV11index is a short. I drop the String cast and leave the lookup logic alone: the 1-based header check with > 0, the minus-one cell offset, and the else branch.

The same cleanup belongs in the sibling readers for value, integer, date, datetime and boolean. It also fits the example test's row loop and the domain helper's iterator, where typed generics make the casts unnecessary. I still need to confirm that the Cells and Rows collections really declare their element types, or the build will break. Tests should pin down unchanged results: "12.50" still reads as 12.5, and a column name that is not found still falls through to the error path.